The factory's getCompressingOutputStream only works for deflate. For the factory's own ZCompressor algorithm it throws UnsupportedOperationException, so callers can read compressed data through getExpandingInputStream but cannot write it through a stream. Asking for a compressing stream should return one for every algorithm. What it writes must read back unchanged through the expanding stream, including after mid-stream flushes and across buffer boundaries. This lets stream-based code, such as wrapping an output file, use ZCompressor compression without handling bits and buffers by hand.

Today the switch in getCompressingOutputStream returns a DeflaterOutputStream for deflate and throws for anything else. The expanding side already supports the ZCompressor, and the test already drives compressor.compressBuffer directly, so only a writing counterpart is missing. I'll put a FilterOutputStream subclass in the default branch. It buffers up to size bytes and runs them through compressor.compress(target, 0, extraBits, source, 0, count). Each time it writes the target bytes the compressor reports through getTargetBytesUsed.

The difficult part is that the output is a bit stream, not a byte stream. After each buffer, the last byte can be only partly filled, and getExtraCompressedBitsUsed says how many bits are in it. I'll copy that byte into position 0 of the target array and pass the bit count into the next compress call, so the next buffer continues in the same byte. On close, a nonzero bit count means I write that byte too, padded with zero bits. The target array has to hold a full buffer's output plus the carried byte. A symbol takes at most 13 bits, so a buffer compresses into fewer than twice its bytes, and 2 * size + 1 is enough. An RcException from the compressor becomes an IOException so the stream keeps the OutputStream contract.

flush has to compress whatever is buffered, even a partial buffer, and then flush the underlying stream. Otherwise flushed data would sit unwritten. When flush or close finds the buffer empty, compress runs with a zero-length source. I still need to check that this keeps the carried byte and the bit count as they are. I considered letting the stream release the compressor on close, the way DeflaterOutputStream can end its deflater. But the factory owns the compressor and must still have it after the stream closes, so close here writes out what is buffered and closes the underlying stream without releasing the compressor.

The test should write one byte, flush, and then write the rest. It should use a 64-byte buffer with both a longer text and a short string, so the carry crosses a flush and full buffers. It should check that the output length is the bit count rounded up to whole bytes, and that getExpandingInputStream returns the original bytes. It should also confirm that the compressor still works after the stream closes and stops working after release.